The presenter factories still declare their app manager dependency as com.jess.arms.c.d, an unclear single-letter type name. That type no longer lines up with the app manager that the rest of the presenter layer is moving to. The factory for FirmOrderPresenter, and its sibling presenter factories, should take and hold the framework's AppManager type so the dependency graph stays consistent and readable.

FirmOrderPresenter_Factory takes six providers: the OrderContract model and view, an RxErrorHandler, an Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.c.d. It stores each one in a field. The same app manager type also appears in the constructor and in the static creation method. The other presenter factories, such as HomePresenter_Factory, SplashPresenterFactory and ShoppingCartPresenterFactory, are switching from that type to com.jess.arms.integration.AppManager. This factory has to follow, or the graph would mix two app manager types and presumably fail to resolve.

I will import AppManager and change its generic type in three places: the field, the constructor parameter and the create method parameter. Those three must agree, or construction won't compile. Here the image loader is written fully qualified instead of imported, and I will leave it as c for now. Renaming it is a separate, larger step. Argument order stays the same.

The class implements the raw Factory, and get returns Object, so callers still cast the result. I am not changing that here. Still to check: whether FirmOrderPresenter's own field and any members injector declare AppManager, and whether any module still binds the old type. A compile of the component is the real test. It should prove that the FirmOrderPresenter provider receives an AppManager instance.